In every animal scene, if I am dragging a food item and my swipe turns into a vertical scroll of the food list, the item stays where I dropped it instead of going back into its slot. Separately, leaving a scene never frees its sprite batch, so batches pile up as players move between scenes. Both should be fixed.

In the touch-dragged handler of Hen, a vertical movement past the threshold starts or stops the list scroll. It then clears choose and calls setChose(false) on eatList.get(id). When an item was being dragged at that moment, nothing moves it back, so it is left wherever the finger had pulled it. The fix is to reset that item to (startX, 150) before clearing choose, and only when choose was set. I need this in both the upward and downward branches. Goat, Cow, Rabbit, Cat, Pig, Duck, Horse and Sheep share the same pattern and need the same fix. A test should check that the item lands back at startX with y of 150 in either direction, and that a scroll with no item held leaves the items untouched.

dispose() currently only unloads textures. The batch has to be disposed too, but a scene can be disposed partway through its own frame while render is still using the batch. So I queue batch::dispose with Gdx.app.postRunnable, which should run after the current frame, rather than disposing it directly.